The study history screen does not work reliably. Some of its code reaches into the adapter through unclear internal members, where it should use the normal RecyclerView adapter calls. The info icon in the header is not handled as a plain view. The streak request for a date range goes through an API client that does not match the reactive subscribe chain used to consume it.

The wanted outcome is a screen that compiles and behaves correctly:
- The info icon shows, responds to taps, and gives way to the search icon after 20 loaded items.
- A history entry that gets merged refreshes in place.
- Streak data for the chosen dates loads and reaches the screen on the main thread.

Right now StudyActivity shows `binding.errorState.ivInfo` and attaches a dialog click listener to it. It hides the icon and shows `ivSearch` once `loadedTotal>=20`. When an incoming `StudyHistoryItem` matches an existing entry, it adds the test count and content list to that entry, then calls `adapter.a_4.d(null, position, 1)`. That call reads as "one item at this position changed, no payload", but it goes through an unclear field and method rather than the adapter's own API. I'll replace it with `notifyItemChanged(position)`, which means the same single-item refresh and says what it does. StudyObserver is moving the same way, to `setStateRestorationPolicy` and `notifyDataSetChanged`, so the adapter handling stays consistent between the two classes.

For `ivInfo`, the binding's declared type for that field probably does not expose `setVisibility`/`setOnClickListener` cleanly. The type is unclear. Changing the binding belongs elsewhere, so here I'll cast it to `View` at each use. That covers the initial show, the click listener, and the hide at 20 items, and leaves the behaviour of each one as it is.

The streak call, `getStreakDataForDates`, is chained with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new StudyObserver(this))`. That needs an Rx-returning service, so it should come from `RestClient.getRxClient()` rather than `getApiService()`. I'll keep the scheduler, the params built from `sDate`/`eDate`, and the observer unchanged.

Tests should pin down three things:
- Merging an entry fires exactly one item-changed notification for that position and leaves other positions alone.
- The info/search icon swap happens at 20 loaded items and not before.
- The streak request goes through the Rx client and is delivered to StudyObserver on the main thread.